In the swipe list, when a card's flip animator is cancelled and handed to another card, the old card can stay stuck partly turned. The reset is supposed to leave it flat again. It does not, because the leftover tilt is not cleared. Cards should always come back fully upright after their animation is moved away.

In SwipeAdapter, previousAnimator and nextAnimator are reused across item views. Before an animator is retargeted, the code takes the old target from getTarget(), cancels the animator, calls setRotation(0) on that view, and then sets the target to the new itemView. The comment says this is meant to reset the original view's rotation. setRotation only clears the in-plane Z rotation, though. These animators probably animate rotationY, which the card flip suggests, so a cancel leaves the old view at whatever Y angle it had reached. The fix is to reset rotationY to 0 in both branches.

I should confirm the animators' property is really rotationY. If it is, resetting Z rotation as well would do nothing useful. A test should cancel mid-animation, retarget to another view, and check that the first view's getRotationY() is 0. It should do this for both the previous and next animators.